The persistence methods on MessageDao have names that don't match what they write. Muting calls `setReadFlag`, recolouring calls `updateContent`, and pin ordering uses `getMaxSequence`, though it reads the maximum `priority`. Callers can't tell which columns a call touches without opening the DAO. The names should say what each method actually updates or reads, so the adapter and activity code reads correctly and is hard to misuse.

In the message list adapter, muting and unmuting a thread first flip `doNotShowNotifications` and then call `setReadFlag`. According to its doc comment, that method writes only DoNotShowNotifications and LastUpdateDate and has nothing to do with a read flag. The colour picker path calls `updateContent`, which writes Color, OrderOfColor and LastUpdateDate. Pinning computes `getMaxSequence() + 1`, but that query is `SELECT MAX` over the priority column. The same mismatch shows up in the DAO's other methods. `updateCount` writes every column and `updateLabel` writes the ringtone. ApnCache's `getMaxId` is also used as a max priority.

I'm choosing a pure rename over adding new, correctly named wrappers next to the old methods. Keeping both would leave two names for the same write and keep the misleading ones available. Behaviour must not change. Each call site keeps the same argument, and the "+ 1" pin arithmetic stays as it is. Renaming the DAO means every caller has to move with it: ConversationActivity, MessengerUtils, WapPushReceiver, and the comments that mention `getMaxId`. I still need to search the rest of the project for leftover references. Since nothing behaves differently, compiling is the real check. A test of mute, recolour and pin should confirm that only the intended columns change.